In the More features tab, tapping the Notifications entry does not open its nested settings screen inside the tab. It should open in place, showing the notification blocking option, and Back should return to the settings list rather than leave the app.

SettingsFragment is a PreferenceFragmentCompat hosted inside MoreFeaturesFragment through its child fragment manager. When a PreferenceScreen such as pref_notifications is tapped, the support preference library looks for an OnPreferenceStartScreenCallback. It checks the callback fragment first and then the activity. By default getCallbackFragment returns nothing, so only the activity gets asked, and it probably does not handle nested screens. So the tap goes nowhere useful. Rather than making the activity swap fragments, I return getParentFragment() from getCallbackFragment. The tab then receives the call and can replace its own container. When SettingsFragment has no parent fragment, the library probably falls back to the activity as before.

MoreFeaturesFragment has to implement onPreferenceStartScreen. It builds a new SettingsFragment with ARG_PREFERENCE_ROOT set to the screen key and replaces the container, adding the transaction to the back stack. It also needs to make itself the primary navigation fragment, so Back pops its child stack instead of finishing the activity. The test should tap pref_notifications and check that the nested rows are just pref_show_notifications_blocking. It should then press Back and check that the full settings rows return and that the activity is not finishing.